The exam management class has code-quality warnings we want cleared without changing behaviour. The answer-file position setup declares two locals it never uses. Two places hard-code the "examEnd" and "examId" keys as string literals instead of using the shared key names. In the resume loop, the variable holding the current part's item list has a vague name. Two small methods store a value in a temporary only to return it on the next line. Please tidy these so the code is easier to read and the static-analysis findings go away, with no change in behaviour.

In the answer-file position setup, `tmpTSD` (a `testSetManage.testSetData`) and `ansStrLen` are declared and initialised but never read afterwards. They only add noise and trigger unused-variable warnings. Dropping them is safe because neither has an initialiser with side effects: one is `null` and the other is `0`. I still want to confirm that nothing later in that method assigns to them. An assignment with no read would break compilation once the declaration is gone, and the compiler will tell me.

The literal "examEnd" is assigned to `testsetId` when `bQuesDelFlg` is set, so that `indexOf` finds the position of the exam-end record. The literal "examId" appears as a `case` label in the parameter-parsing switch. I want both to go through the class's key constants, `KeyExamEnd` and `KeyExamId`, so that the key names live in one place. I need to check two things. First, that those constants exist and hold exactly those strings, or the `indexOf` lookup and the skip in the switch would quietly change. Second, that `KeyExamId` is a compile-time constant, `static final String` with a literal initialiser. Otherwise it cannot be used as a `case` label and the switch will not compile. If either constant is missing I define it next to the other key names. The rest of the file probably has more literals for the same keys, and those are worth a look.

In the resume logic, `tmpPart` is the `ArrayList<String>` returned by `tsetMng.getCurrPartList()`. It is refreshed after each inner pass, and the outer `while` keeps going while it is non-empty. The name hides that it is a list of lead item IDs, so I rename it `tmpPartList` everywhere in that block. Every use has to move together: the loop bounds, the `get(j)` calls passed to `getCurrItemIdByFNameId` and `rmMassItem`, and the reassignment at the bottom. The semantics stay as they are. The inner `for` still decrements `j` after `rmMassItem` because the processed entry leaves the list, and the `endFlg` break still fires when `resumePos` matches. Whether `getCurrPartList` returns the live list or a copy is what makes the `j--` valid. The rename does not affect that either way.

`getParamData` and `loadTestState` each assign a result to a local and return it straight away. Returning the expression directly is equivalent. In `loadTestState` the cast and `readObject` stay inside the try-with-resources. The streams still close before control leaves, and a `ClassCastException` or I/O failure still reaches the same catch blocks.

I prefer these mechanical edits to a broader refactor. The resume loop's index juggling is the obvious next candidate, perhaps an iterator or a loop that always takes the head of the list. That would change the control flow in a sensitive area, and it deserves its own change with targeted tests.

Testing should pin down behaviour that must stay the same. A resume from a saved answer file should restore the same answers and stop at the same item ID. With the interview-delete flag set, the exam-end position must still be located. Parameter parsing must still skip the exam ID key. Loading a saved test state must return the deserialised object, and a missing file must still log the not-found message.